The photo step of the online policy registration form has three problems. If the fragment is recreated while the user is away picking or taking a photo, the chosen photo path is lost. Picking an image whose lookup finds nothing crashes the app instead of quietly not attaching a file. The size check also lets through files from 3 MB up to just under 4 MB, even though the message says "File size must be less than 3MB". The photo should survive recreation, an unresolvable pick should not crash, and the limit should match the message.

Today `mCurrentPhotoPath` is a plain field that only lives as long as the fragment instance. When the user leaves for a gallery or camera app, the system may recreate the fragment. The result then arrives in a fresh instance where the path is null. `onCreate` only reads `PARAM_1` and `PARAM_2` from the arguments and never looks at `savedInstanceState`. So I will write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is present. This sits alongside the existing argument handling, which stays as it is.

`getPath` calls `moveToFirst` on both cursors without checking its result, and it never checks the cursor for null. If the provider returns nothing, or the MediaStore lookup by `_ID` finds no row, `getString` fails or the null cursor throws. The cursors are also left open when that happens. I will make it return null when either query yields no cursor or no first row, and close each cursor in a `finally`. I could catch the exception at the call site instead, but that leaves the cursors leaking. It also hides the difference between "not found" and a real failure. The doc comment has to say that null is now a possible result.

At the call site, a null path must not be stored. The existing comment already relies on a null `fileUri` to stop anything below from storing the file, so I will set `fileUri` to null when `getPath` returns null. `new File(mCurrentPhotoPath)` still runs with a null path and will throw. Whether the surrounding catch handles that cleanly still needs a look. `mCurrentPhotoPath` also stays null in that case, which later code probably tolerates, but I should check.

The size check divides the length by 1,000,000 and rejects only when the result is greater than 3. That means anything below 4,000,000 bytes passes. Changing the test to `>= 3` rejects 3,000,000 bytes and above, which matches the snackbar text. The comment's worked example moves with it: 2,999,999 bytes gives 2 and is accepted, and 3,000,000 gives 3 and is rejected.

Tests should pin the size boundary at exactly 2,999,999 and 3,000,000 bytes. They should cover `getPath` with a null cursor, an empty first cursor, and an empty second cursor, each returning null without throwing and with the cursors closed. They should also check that a saved-and-restored fragment still has the photo path it had before recreation.